The organization list adapter no longer fits the rest of the adapter package. It extends the base recycler adapter without an item type, overrides item-holder hooks under names that differ from what the other adapters use, and loads logos through image-loader calls with unclear short names that are hard to read or maintain. Its click-listener interface also uses odd numbered method names. I want it brought in line with the other list adapters, typed to organization items and using the readable image-loading API. Logo appearance, placeholder and caching must stay the same.

OrganizationAdapter extends the raw BaseRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. ExpertAdapter overrides a third pair, onCreateHolder and onBindHolder. The adapters are being aligned on one typed base, where each one names its item type and implements onCreateItemHolder and onBindItemHolder. TypeAdapter and LiteratureAdapter are written against that form already. With @Override on the old names, this class would probably fail to compile against the aligned base, so renaming the two overrides is required. The cast to OrganizationViewHolder inside onBindItemHolder still holds, since onCreateItemHolder only ever returns that holder. I keep the doc comment in step so it names the new method.

The logo load goes through short calls with unclear names: m.c, a, j, and an array of a transformation type just called e. I replace them with Glide.with, load, transform, placeholder, diskCacheStrategy and into, and import Glide and BitmapTransformation to do it. The point is to keep exactly what happens now. The logo is still circle-cropped by CircleTransformation passed in a BitmapTransformation array, still falls back to list_icon_jigou, and still uses DiskCacheStrategy.RESULT. ExpertAdapter gets the same treatment, and its extra call becomes centerCrop. This load chain has no such call, so I add none.

Making the class BaseRecyclerAdapter<Orgnazition> types getItem as an Orgnazition. Any casts of the item in bindHolder probably become redundant, though harmless. In OrganizationItemListener I rename onItemClick5 and onItemLongClick5 to onItemClick and onItemLongClick to match the other adapters' listeners. That breaks every class that implements the interface or calls those methods, probably the hosting screens and this adapter's click handler. I still need to look for those call sites and update them in the same step. The mode logic and the follow and unfollow callbacks, including CancelFollowCallback2 dropping rows in MODE_REMOVABLE, stay untouched.

A test should check that the adapter's create and bind hooks are the ones the base calls. Binding a row should produce an OrganizationViewHolder with name, training count and follow count filled in. The logo request should keep the circle transform, the list_icon_jigou placeholder and RESULT caching. Item clicks should reach onItemClick and long presses onItemLongClick with the right position.